The generated view-binding inflate methods, PlayerErrorOverlayBinding among them, use opaque parameter and local names like viewGroup, z and inflate. These make the attach logic and the doc comments hard to read. Clear, consistent names are wanted across the binding classes so callers and maintainers can follow the null-parent and attach behaviour at a glance.

Right now PlayerErrorOverlayBinding.inflate takes layoutInflater, viewGroup and a boolean called z, and stores the inflated view in a local named inflate. It inflates R.layout.player_error_overlay_view with attachToRoot false, calls addView when z is true, and then calls bind. The name z says nothing about its purpose. The local inflate shares the method's own name, so "bind(inflate)" reads like a call. The doc comment also refers to viewGroup. I'm renaming to inflater, parent, attachToParent and root. Those match the LayoutInflater vocabulary and the EpgText, EpgMain and EpgList bindings, which already use attachToParent.

This is a pure rename with no behaviour change. The inflate-detached-then-addView order stays, so a half-bound view still remains attached if bind fails. A null parent with attachToParent true still throws at addView. The Javadoc has to follow the new names. I'll apply the same rename to the other binding classes so they stay consistent. Existing tests should pass unchanged, because only local and parameter names move.